When a print job's results span more than one document tree, the printed table of contents nests items wrongly. The first tree comes out right. After that, sections of later trees do not stay under their own chapter, so the outline no longer matches the documents. Each chapter's sections should nest under that chapter, with one closed list per tree. Separately, adding the same image to an image list twice should return its original position and not grow the list.

In PrintResultAsHTML, each new TOC tree closes the open lists and resets the indent to 1. It sets tocMostRecentAncestorID only when that field is still null. So the ancestor recorded for the first tree stays fixed for the rest of the job. Later items are then checked against the wrong tree, and a second chapter's sections probably fail to stay in its lists. The fix is to set the ancestor for every new tree: take the current item's parent ID, and if there is none, fall back to the item itself. Another option is to clear the field when the lists are closed and keep the null check. That splits the reset across two places for no benefit, so I prefer the direct assignment.

To show the bug, the fixture needs a second tree with a nested section. I will add four.html, "Section Two A", which should nest under Chapter Two. It might change hit counts in other tests that search the same tree, so I need to check those. The new test writes a minimal TOC template and asserts the exact page: two separate outer lists, each with one chapter and its single nested section. I will also pin the ImageList contract. Adding "default.gif" by name twice, then by full URL, should return the same index each time and leave the size at 1. Whether that already holds still needs a look.